The login interactor is out of step with the modules around it. The account settings response, the experiment API accessor and the user store's login check now have different names and types, so this class no longer fits what it calls. Separately, after a successful login we only record the user id, and the user's upgrade-plan payment banners keep state left over from an earlier session. The first-launch error should also carry the router container's document URL rather than the old server message text. Bring login back into line and reset banner state on every successful login.

Right now `LoginInteractorImpl` maps the settings call through `CorporateResponse` in `fetchUserSettings` and `extractUser`. It reaches the experiment backend through `DrataVoApplication.appComponent.getFortuneApi()` in four places: the rate-box and guest-tutorial experiments, and the social-buttons and guest-registration fetches. It branches in `fetchAccountInfoSafe` on `userStore.hasLocalLogin()`. After a successful login, `saveUserId` hands `loginResponse.userId` to `UserUtils.setUserId`.

The surrounding code has moved on. `LoginManager2.updateUserInfo` now takes an `AccountSubcriptionResponse`, and its subscription field is a `UserSubscription`. So `extractUser` has to pass that type along, and `fetchUserSettings` has to declare it as the result of `authService.fetchSettings()`. The experiment calls go through `getApiHelper()`, which keeps the same `getExperimentBranch` and `getGuestUserExperimentBranch` calls. The store check becomes `isWorkingFlow()`. I am treating these as renames that keep the same behaviour. For `isWorkingFlow` that is an inference I still need to confirm against the store. If it means something narrower than "has a local login", the early branch in `fetchAccountInfoSafe` behaves differently, and that has to be known before I rely on it.

The real behaviour change is the post-login hook. I am not adding a second call next to the user-id save. I am making the existing `saveUserId` call `PaymentBannersManager.clearUpgradePlanBannersData(loginResponse.userId)`. `loginWithStatus` already runs that hook only after a successful login, so the banner reset inherits that timing for free. I update its Javadoc to say the upgrade-plan banners are reset there. Errors still pass through ErrorMapper before reaching subscribers. That means a failed login leaves the banners alone, which is what we want. The method name `saveUserId` no longer describes what it does. I leave it for now because renaming it touches the reactive chain for no functional gain. I do need to check whether anything else still depended on `UserUtils.setUserId` being called here, because that call goes away with this.

The first-launch check uses the same guard shape with different fields. If it is the first launch and the intent has no "REGISTRATION" extra, it builds a `ServerMessageException`. It sets the exception's text only when the new login response, its `getRouterContainer()`, and a non-empty `getDocumentUrl()` are all present, and then clears the new login. Either way it throws. The edge cases stay the same. A null container or an empty URL gives an exception without text, and the pending new login is kept in that case. `getNewLoginResponseOrEmpty()` is called repeatedly. Since it is only read here, that is fine.

I need to confirm a few other things. `PaymentBannersManager.clearUpgradePlanBannersData` must accept a user id, and I need to know what it does with a null one. The app component must expose `getApiHelper()` with the same single-returning experiment methods. `UserUtils` must have no other users that expect the id to be set at login. `LoginManager2` already gains `setGuestRegistrationUid`, which the guest-registration experiment's store step probably relies on.

Tests should pin down the following:
- A successful `loginWithStatus` triggers the banner reset exactly once, with the response's user id.
- A failed login reaches subscribers through ErrorMapper without resetting the banners.
- `fetchUserSettings` feeds an `AccountSubcriptionResponse` into `updateUserInfo`.
- The first-launch path throws `ServerMessageException` carrying the document URL and clears the new login when the URL is present.
- The first-launch path throws without text, and keeps the new login, when the container or URL is missing.
- The four experiment calls go through the API helper with the same experiment names as before.